The audio screen's activity class is full of bare numeric literals passed to Android framework calls: the volume stream, service bind flags, preference modes, the toolbar display mode for the share action, permission result checks, dialog button identifiers, ringtone type codes, an API level check and a phone type check. Anyone reading it has to know or look up what 3, 1, 0, 2, -1, -2, 4 and 23 mean in each place, and comments try to make up for it. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now the activity hands raw integers to the platform everywhere. setVolumeControlStream gets 3, bindService gets 1 as its flags in three places, getSharedPreferences and getPreferences get 0, setShowAsAction gets 2, the storage permission checks compare against 0, the confirm dialogs switch on -2 and -1, setAsSound and getRingtoneTypeName use 1, 2 and 4 for ringtone, notification and alarm, canWriteSettings compares SDK_INT to 23, and isPhoneDevice compares getPhoneType to 0. Several comments exist only to explain these numbers, for example "stream 3" and "2 shows the share action in the toolbar at all times". Nothing is broken. The problem is that the meaning sits in the reader's memory and not in the code.

The fix is to swap each literal for the framework constant that has the same value: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. That needs imports for PackageManager, AudioManager and RingtoneManager. Comments that explained a number get reworded so they describe intent without repeating it. These are all compile-time constants, so the switch cases in getRingtoneTypeName and in the dialog listeners stay legal, and the compiled behaviour should be the same.

I have to be careful where a literal is not a framework value. The permission request codes 1, 2 and 3 in requestStoragePermission, onRequestPermissionsResult and the pending-request switch are the app's own codes. They map to ringtone, notification and alarm, but alarm is code 3 while TYPE_ALARM is 4. So those case labels stay numeric, and only the setAsSound arguments become named types. The sentinel -1 for pendingPermRequest and pendingPermissionPosition is also the app's own, so it stays. The 0 default in prefs.getInt("listIndex", 0) is a list index, not a mode. The string service names passed to getSystemService ("window", "phone") could also use constants, but I am leaving them for now to keep this change to numeric literals.

In the type check inside setAsSound, the condition stays "isPhoneDevice() || type != TYPE_RINGTONE". It reads better now: a ringtone is only set on phone devices. The phone check keeps treating a missing TelephonyManager as a phone, and I am not changing that. The duplicated setShowAsAction call inside the redundant null check on shareItem also stays as it is. Cleaning that up is a separate matter from naming the values.

The same cleanup belongs in the sibling audio activity, where ViewStub.setInflatedId(-1) should become View.NO_ID. Other activities generated from the same template probably carry the same literals and need a look, but I will not assume what they contain.

For testing there is no new behaviour to assert, so the useful checks are these. First, the ringtone-type mapping: permission request code 3 must still end in an alarm being set, and getRingtoneTypeName must still return the right string for each type and throw IllegalArgumentException for anything else. Second, a dialog click test: the negative button clears the pending request, and the positive button requests WRITE_EXTERNAL_STORAGE using the pending code. Third, canWriteSettings should return true below M without calling Settings.System.canWrite. A build plus a quick run of the bind and share menu paths should confirm nothing else moved.